The static sprite sheet on Actor that holds the popup graphics is named `clock`. Nothing about it relates to a clock, so anyone reading the popup drawing code is misled about what it draws. It should get a name that says it holds the popup sprites, with no change in behaviour.

In Game, when the player skin loads, `Actor.clock` is set to `sprites[49]`, right beside `spriteSheet` and `bigEffectSprites`. The teardown path sets it back to null. Actor's draw code only uses it when `popupFrame >= 0 && popupPriority < 999`. There it passes it to `drawClippedSprite` as the small popup at the actor. So the field is the popup sheet, and the name `clock` is just wrong. I'm renaming it to `popupSprites`. The declaration and the draw call change in Actor, and the assignment and the null reset change in Game.

A rename is enough. Adding an accessor or a separate popup class would make this bigger than it needs to be. The other sheets here are plain statics, so this one stays one too. The index 49 and the reset-to-null order stay exactly as they are. The compiler will flag any reference I miss, but I still need to search for other uses of `Actor.clock`. A test only has to show that popups still draw from sheet 49 and that teardown still clears the field.